The calls that open the "DEFG" shared preferences in AnActivity's rateApp and showIntroBox pass a bare literal 0 as the mode. A reader cannot tell what that means without looking it up. The mode should be stated by its named meaning, and AnTestActivity should match.

Right now rateApp and showIntroBox each call appContext.getSharedPreferences("DEFG", 0). They then read the int "DEFGG" with a default of 0, and showIntroBox also opens an editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and the risk that someone edits the number later without knowing what it stands for. I am replacing the literal with Context.MODE_PRIVATE. The value is the same, so the stored file, its keys and the DEFGG logic all stay as they are.

AnTestActivity has the same two methods with the same literal, so I am changing them too to keep the pair consistent. Each file needs android.content.Context imported; that probably already exists because appContext is used, but I still need to check. The file name and key are untouched, so existing users keep their saved state. A test only needs to confirm that DEFGG written through showIntroBox is still read back the same way by rateApp.